The PI planning tests only check that a PI can be created with its teams and two sprints, and that those teams can be read back. Growing a PI that already exists is not covered. Nothing checks that a team or a sprint can be added to it afterwards and then shows up when the board is reloaded. Time capsules, the labelled date ranges shown on the plan, are not exercised at all. I want regression coverage for both flows, and I want the sprints in the test PI to carry an explicit order. A broken add or save should fail the suite rather than reach users.

The helper createPi posts a PI to /plan/create/session. The payload has a workflow for items and sub-items, two teams with a suffix in their titles, and two containers, "Sprint 1" and "Sprint 2". Each container has start and end dates but no sequence. The existing tests check the created session and the team titles. Nothing calls the endpoints that add a team or container to a live PI, and nothing touches the time-capsule endpoints.

I plan to add a sequence to each container in createPi: 1 and 2. A third sprint saved later will carry sequence 3. The check that "Sprint 3" sits at index 2 of the reloaded containers list only means something if ordering is explicit, probably by sequence, and not whatever order the database returns. Setting it in the helper keeps every test built on createPi consistent, and I don't need a separate fixture for this. I still need to check that the create endpoint actually keeps the sequence field.

For the growth test, I follow the shape the UI probably uses. /pi/team/add and /pi/container/save take form-style maps: the entity as a JSON string, sessionBoardId, and a metaMap of "{}". The sprint's dates go in as epoch millis, not ISO strings. That is how the save endpoint likely deserialises them, unlike the create call, which takes "2026-01-05"-style dates. Each call must answer with success true. After both calls I load /pi/board/{id} and read sessionBoard. I assert three teams and that the third container is titled "Sprint 3". Counting teams avoids depending on team order. For the container I do rely on position, which is why the sequence matters.

For time capsules, I post a label, text and background colours, and start/end millis to /time-capsule/add/timecapsule, then take the returned id. Other tests in the class may create capsules too, so I don't assert on size. Instead I list /time-capsule/get-time-capsules and require that some entry matches both the id and the label "Innovation week". That keeps the test independent of shared state across the class. It needs assertTrue, so I add that static import.

What these tests should pin down is that adding to an existing PI persists and comes back on reload in the expected order, and that a saved capsule can be listed by its own id. I am not changing any production code here. If the container save doesn't honour sequence, or returns something other than success, the tests should expose it.